After a successful web login via the QR scanner, the code that relaunches the chat main activity keeps its intent in a variable called browserIntent. It opens no browser, so the name misleads readers. Rename it to say plainly that it restarts the activity.

Once the web login succeeds, this branch shows a "logged into web" toast. It then builds an Intent pointing at ChatMainActivity itself, starts it with ElloCommon.startActivityWithFade (the last argument is false), and calls finish(). The comment already explains why: QrScanner replaced the whole layout with the scanner view, and relaunching brings the tabbed layout back. The variable is still named browserIntent, which suggests an external browser is opened. That is probably left over from copying a browser-launching snippet, and it makes readers think the login flow hands off to a browser.

I'm only renaming the local to restartIntent. The intent target, the fade call and its false argument, and the finish() call all stay the same. The variable is local to this block, so nothing else needs changing. No behaviour changes, so no new test is needed. At most, any existing check that the activity relaunches after login should still pass.